The collage screen's fragment is harder to read than it should be. The same resource class is imported twice, once under an alias, and both names are used for the system bar colors. Lambda parameters in the cell listeners and observers have misleading or meaningless names: a list of cells is called `cell`, a selected cell is called `image`, and the swap callback takes `a, b`. A throwaway local wraps `arguments`. Please tidy the naming so the code says what it handles, keep the swap callback naming consistent with the collage view, and leave behaviour exactly as it is.

Right now the fragment imports `fast.motion.app.R` twice, plainly and again as `CoreR`. It uses `R` for the layout and `CoreR.color.system_bars` for the status and navigation bar colors. Both names point at the same class, so the alias only suggests there is a second resource namespace when there isn't. I'll drop the alias and use `R.color.system_bars` in both `SystemBarsStyler` calls. The colors and the styling calls stay as they are.

The naming in the listeners is the main problem. The `viewModel.cells` observer gets a collection and passes it to `collageView.setCells`, yet the parameter is called `cell`. The `selectedCell` observer calls its value `image` even though it is a cell handed to `collageView.selectCell`. The swap listener uses `a, b`. I'll rename these to `cells`, `cell`, and `first, second`. The `isLocked()` guard around selection stays exactly as it is, since only the name inside changes. On the view side, `onSwapCells` in the collage view still has `model, model2`. I'm renaming those to `first, second` as well, so the order of the two cells reads the same from the view callback, through `onSwapCellListener`, to `viewModel.swapCells`. If `onSwapCells` overrides an interface method, Kotlin only warns when override parameter names differ, so that interface probably deserves a look later for matching names. It isn't needed for this change.

In `getItems` the `val args = this.arguments` local adds nothing. Reading `arguments` directly with the safe call keeps the same logic. A missing bundle gives an empty list through `orEmpty()`, and `take(9)` still caps the result at nine images, matching the comment. The `"items"` key and the deprecated `getParcelableArrayList` call are left alone. Changing the API level handling would be a separate job and could change behaviour.

None of this should change runtime behaviour, so success means a clean build with no unresolved `CoreR` references anywhere in the file. If tests exist for this screen, the checks worth keeping are these: swapping passes cells to `swapCells` in the order the view reports them, a selection is ignored while locked, and `getItems` returns an empty list with no arguments and at most nine items otherwise. The ordering check matters most, because a rename is the kind of edit where swapped arguments could slip in unnoticed.